The app's terminal screen has no end-to-end test that drives it the way a user does. The tests should be able to open the terminal and then check what it shows, including scrolled-back output. Without that, regressions in prompt rendering, input echo, or scrollback go unnoticed. The StartApp launcher should also be able to type into the terminal and record the terminal's text in its output.

The test driver helper class today launches the app, waits on the looper, and finds a free port, but it cannot reach the terminal. The terminal is a Termux TerminalView inside the activity's view tree, not a Compose node, so the Compose lookups used elsewhere cannot find it. I am adding a generic depth-first search. It returns the view itself if it matches the requested class, and otherwise recurses through ViewGroup children, returning the first match or null. The new terminal screen test can then wait until the view exists, and StartApp can find it as well.

To read the screen, I ask the emulator's buffer for the selected text. The range runs from column 0 at row negative mTotalRows to the last column and last row. That covers the transcript above the visible screen, not just the visible rows. I trim the result so that blank rows below the prompt do not break equality checks. The test setup can then compare the text to "podroid:~#" exactly. Tests should pin down the prompt, echoed input, and lines that have scrolled off the top.